The order finder tests still tap the filter's "today" option by the old `order_finder_custom_today` string resource. The filter now labels that option with a different resource, so the tests fail to find it and break. They need to target the current label so they exercise today's-orders filtering again.

Both order finder tests open the filter through `openFilter`. Each then taps the "today" choice via `tap(filter, R.string.order_finder_custom_today)`, picks a take method (`cbTakeMothod2` in the first, `cbTakeMothod1` in the second) and applies. The `tap` helper probably finds a view by the text of the given resource. The filter's today option is now probably labelled from `order_status_desc_waiting_process_today`, so the old ID no longer matches anything the tests can tap. That would break both tests before they reach their assertions on the order numbers.

The fix is to point both taps at `R.string.order_status_desc_waiting_process_today`. I am leaving the rest of each test as it is, including the expected lists ("S11-0001", "S11-0004", "S11-0007", "S11-0008" for takeout and "S11-0002", "S11-0005", "S11-0006" for the other method). That way the tests still check that today plus take-method filtering gives the same orders. I should confirm that the new string's text appears only once in the filter layout, or `tap` could hit the wrong view.